Several classes use vague or misleading local variable and parameter names, such as `clazz` for a class-name string in `ConditionFactory.getInstance`. Readers have to guess what these hold. We want names that describe the values, with no change in behavior.

In `ConditionFactory.getInstance`, the string from `bean.getConditionClass()` is held in `clazz`. That name suggests a `Class` object, but the variable holds a fully qualified class name. The same string then goes to `Class.forName` to produce `cndClass`, so having both `clazz` and `cndClass` side by side is confusing. I'm renaming it to `className`. The null check, the message about the `conditionClass` attribute not being set, the constructor lookup, and the exception handling all stay exactly the same.

I'm keeping this a rename and leaving the method's structure alone, so any review only needs to confirm that no logic moved. The same `clazz`-as-string pattern probably shows up elsewhere, for example in the processor manager's `addProcessor`, and it should be renamed there too for consistency. Since behavior is unchanged, the existing tests should pass as they are. At most, one test could check that a bean with a null condition class still throws `InstantiationException`.